Several web test classes each write a mail into a user's folder in the server's on-disk format (flag byte, UID, fixed header lines, then the message text) with their own copy of the same code. The copies can drift apart. Tests should share one way to place a mail, so a format change is made once.

Today MailUserTest has a static deliver helper. It builds the path through its own dir(uid, "Maildir/" + folder) under getMailDirPath() + "/root/", writes 'N', the UID via Util.WriteOSInt with getOSEngian(), the fixed "\r\nR\r\n-----\r\n--------\r\n.\r\n" lines and the mail, and returns the file. PagesTest and MailUserJobsTest repeat the same bytes inline with RandomAccessFile. They build their paths differently: one from getMailDirPath(), the other from home(). I move the helper up into WebTestBase as a protected static, since all three extend it. It stays a shared base method rather than an MailUserTest export, because the other tests have no reason to depend on that class.

In WebTestBase the helper cannot use MailUserTest's dir(), so it builds the path itself from getMailDirPath() + "/root/" + uid + "/Maildir/" + folder. It keeps returning the File. Then MailUserTest drops its copy and uses the inherited one. The other two tests call deliver("pagereader", "new", MSGID, mail) and deliver("w2disk", "new", msgid, mail). I need to check that home("w2disk") resolves to the same directory. Imports that are now unused, such as RandomAccessFile and Util, probably need cleaning up. The existing tests must still pass, to show the stored format reads the same.